The date utility reached through PeriodPrefs.dateUtils has several methods that do the same job under different names, such as toTimestamp, getDateMillis and getDate. This makes the code hard to follow. Every caller should use one consistent, descriptive set of names.

In this activity, the pregnancy-seeding branch runs only when PeriodPrefs.periodList is empty. It builds a PeriodCompat for today's year, month and date using dateUtils.toTimestamp. Other callers build the same midnight-of-day millis through getDateMillis or getDate. The utility is being renamed to getMillisFromDate, so this call has to follow or it will no longer compile. The surrounding logic stays as it is: the 280-day pregnancy duration, setPregnancy(true), and the addPeriod call with periodStore.

I am renaming rather than adding delegating aliases. Keeping the aliases would leave the duplication in place. The rename means touching every caller across the project, including the widget updater, the card adapter, the database cleanup and the note screens. I should probably grep for the old names to catch any I miss. A test should check that the seeded period's date equals the start-of-day millis for today, as before. It should also check that addPeriod still receives that period.